The attendance screens misbehave in two ways. If a teacher changes the class twice in quick succession on the by-area attendance screen, the list can end up showing areas from an earlier pick instead of only the last one, depending on which reply arrives last. After the area screen or the per-state detail screen is closed, the screen and the area screen's model also stay subscribed to app events and keep reacting to them. The list should always match the class last chosen, and a closed attendance screen should stop taking events.

Today the test opens AttTimeActivity through a helper that returns only the activity, so it can never close the screen. It picks one class and waits until the first row reads "校门 1人 0人 1人". That wait passes as soon as the expected text appears once. It cannot catch a slower reply for an earlier class arriving later and overwriting the list. It also does not check what happens after the area screen or the detail screen is destroyed.

The app probably loads the areas through AttTimeModel and posts the result on the greenrobot EventBus. Each class pick likely starts its own request, and whichever reply lands last fills the adapter. I also suspect that AttDetialActivity, and the model held in the activity's attTimeModel field, register with EventBus but never unregister, or unregister in the wrong place. If so, a destroyed screen keeps receiving replies meant for a newer one. The fix in the app has to do two things. The area screen must drop or ignore results for any class other than the current one. The detail activity and the area model must unregister when the screen is destroyed. I still need to look at where registration happens to choose the matching teardown point.

To cover this, I change the open helper to return the ActivityController. Tests that only need the activity call get() on it. The dorm-room test keeps its old behaviour that way, and the area test can drive pause, stop and destroy itself. The detail helper gets the same treatment. After reading its rows it destroys the AttDetialActivity and asserts it is no longer registered. Every caller of detail then checks the detail screen's teardown as a side effect. I could close the screen with finish(), but that does not run the full lifecycle under Robolectric. The controller does, so the test exercises the same teardown a user's back press would.

For the race, the test taps the class button twice, choosing item 0 and then item 1, with no wait in between. Then it waits for AppTestBase::tasksDone so both requests are finished. A second waitFor with a condition that is always true gives the main looper one more pass, so any result posted back is delivered. Only after that does it assert exactly two rows and the first row's counts for 一年级2班. Asserting after everything has settled is the point. A polling wait could match a passing state while a late, stale reply is still to come.

Edge cases: the first pick may be the same class already shown. Whether the app skips or repeats that request, the final list must still be the last choice. The model is read with ReflectionHelpers.getField before destroying, because the activity may clear or replace the field on the way out. If the field is renamed in the app, the test must follow.

The test should pin down three things. The list shows only the last picked class's areas once all work is done. The detail screen is no longer registered with EventBus after destroy. The area screen's model is no longer registered after its controller is destroyed. Other job tests probably gain similar teardown checks for their own screens, but this file only needs the attendance ones.